When a bus order reply arrives cut short or malformed, parsing it quietly yields an empty list. The app then cannot tell "no buses" apart from a broken server reply. A malformed reply should be reported as a failure so the screen can show a network error.

At the moment the test for WebGetForBusOrder.parseXmlStreamOfBus feeds it a truncated document ("<Root><Item>") and expects an empty list. So the parser probably catches the SAXException itself and hands back nothing. Well-formed replies already work. An Item with a BusCode gives that code under "Success", and an empty BusCode gives "/". Those cases should stay as they are. The trouble is only the broken document, which ends up looking like a valid reply with zero rows.

I would rather let the SAXException reach the caller than add a sentinel row or a flag. The caller can then treat it like an IO failure, the way Member's login task now catches SAXException and shows its network-error dialog. Whatever calls parseXmlStreamOfBus needs checking, so that each caller catches the exception instead of crashing. In the test, the isEmpty assertion becomes an assertThrows for SAXException on the truncated input, which needs the org.xml.sax.SAXException import. The WebMember assertions stay as they are.